GetLearningAreasQuery, like the other generated query and mutation classes, builds against a set of helper types whose names and purposes are unclear (ArgumentMap, AppUtils, Preconditions2, RequestOptions2, ApolloResponse, StringHelper and others). It does not build against the Apollo GraphQL runtime API and okio, which the rest of the client expects. The class should compile against the published Apollo runtime and okio types. It should keep sending the same request, expose the same field arguments and parse responses the same way. That way the operations can be used with the standard Apollo client and stop depending on these helpers.

Right now the class reaches into these unclear helpers for every piece of plumbing. AppUtils.collapseWhitespace produces QUERY_DOCUMENT. Preconditions2.composeRequestBody, configured by a RequestOptions2, builds the request body. BuildChecker.parse returns an ApolloResponse. Variables extends Operation.OperationVariables, its marshaller is a VariablesMarshaller, and Data implements Operation.OperationData. The static block builds the field arguments through ArgumentMap's exposed map field, StringHelper.putAndCreateMap and FieldArgumentBuilder.putAndBuild. Even toString goes through FormatKt.appendObjectAndClose and StringHelper.appendAndClose.

The fix is to map each of these onto its Apollo or okio counterpart. The buffer types come from okio. The minifier replaces the whitespace collapser. ScalarTypeAdapters takes over the options role, with DEFAULT as the no-argument default. Response replaces ApolloResponse, SimpleOperationResponseParser does the parsing, and Operation.Variables and Operation.Data serve as the bases. One trap is argument order. The old composer took options second, while OperationRequestBodyComposer.compose takes the operation, then autoPersistQueries, then withQueryDocument, then the adapters. All three composeRequestBody overloads have to reorder their arguments. The no-argument one keeps passing false and true, now with ScalarTypeAdapters.DEFAULT.

For the argument map I considered writing a small local helper that mimics putAndCreateMap. But UnmodifiableMapBuilder already returns itself from put and has build(), so I can spell the sequence out directly. Create the schoolId map with kind Variable and variableName schoolId, build it, and put it into the outer builder. Then create and fill the search map, put its built form under "search", and build the outer map. This keeps the order the comment promises, schoolId then search. The local aliases (schoolIdEntries, argumentEntries, searchEntries) now just point at the builders themselves, so the surrounding code barely moves. ResponseField.forList in this API also takes a boolean before the conditions list. I pass true, probably marking the list field as optional, and keep an empty conditions list.

The toString methods become plain StringBuilder chains. They must produce exactly "Data{getSchoolLearningAreas=…}" and "GetSchoolLearningArea{__typename=…, name=…}", with append of a null value still giving "null". The lazy $toString caching stays as it is. The Variables marshaller keeps writing schoolId always and search only under the existing condition, now through InputFieldMarshaller and InputFieldWriter. The import list will name UnmodifiableMapBuilder more than once. Identical single-type imports are ignored by the compiler, so that is harmless, though I may tidy it.

The same migration applies to EvaluationMenuQuery and AttendanceSummariesQuery, which go through the same import swap and minifier change. It also applies to the mutation class, where Apollo's internal Utils probably takes over from Assertions. Anything that calls parse or composeRequestBody with a RequestOptions2, or reads an ApolloResponse, will stop compiling and needs a look.

Tests should cover these points:
- For a fixed schoolId and search, the request body bytes match what the old path produced, with both flag combinations passed through in the right positions.
- QUERY_DOCUMENT is minified the same way.
- The argument map for getSchoolLearningAreas has keys schoolId then search, each a Variable reference with the right variableName.
- Parsing the same JSON through the ByteString and BufferedSource overloads gives equal Data.
- Both toString outputs keep their exact text, including when name is null.